The animation code for the product-logo planet row, the header reveal, the expand/collapse toggle and the chat hint animations builds every cubic-bezier easing curve through a static helper, `s` in `h2.a.b.b.a.c`. That name is unclear, and the helper's behaviour is not obvious from the call sites. Depending on it ties these screens to an opaque utility class. I want the easing curves built through the standard AndroidX API instead, with exactly the same control points, so each animation looks and times the same as it does now. The code should also become readable and maintainable.

Today every easing curve in `OneIntuitAnimationView` comes from a statically imported `s(x1, y1, x2, y2)` from `h2.a.b.b.a.c`. The calls cover the expand, settle and expandOut stages of the intro `ScaleAnimation`s, the `slideIcon` and planet slide `ObjectAnimator`s, the button move and rotate, the collapse `ChangeBounds`, and the static `interpolators` array indexed in animateOut. The same helper is called fully qualified from `RevealRunnable`, `ExpandTransitionListener`, `ToggleClickListener` and `ChatFragment`. The four float arguments look like cubic-bezier control points. Examples are (0.68, 0.01, 0.01, 1) for the expand stage and (0.5, 0, 0.25, 1) for the third planet slide.

The problem is that the helper's name says nothing, and it lives in a package with no meaningful structure. Anyone reading `s(0.2f, 0.1f, 0.85f, 0.1f)` has to dig into that class to learn it returns an `Interpolator`. `androidx.core.view.animation.PathInterpolatorCompat.create(float, float, float, float)` is the documented API for exactly this. It builds a cubic bezier from (0,0) to (1,1) using the two given control points. So I will swap each call one-for-one and keep the arguments untouched.

I considered wrapping the curves in named constants or a small local helper with a clear name. That would change more than needed, and it would move the control points away from the animations they shape. The call sites document their timing inline, like the comment that expand, settle and expandOut run back to back. Calling the AndroidX factory directly keeps each curve next to its duration and offset. It also removes the need for any custom helper. The unclear static import goes away, and I import `PathInterpolatorCompat` in its place. The other files already use fully qualified names, so I will keep that style there rather than reorganise their imports.

On types: `create` returns `android.view.animation.Interpolator`. That satisfies `Animation.setInterpolator`, `ObjectAnimator.setInterpolator` (which takes `TimeInterpolator`), and `androidx.transition.Transition.setInterpolator`. It also fits the `public static final Interpolator[] interpolators` array. One curve stands out in y: the settle curve (0.2, 0.1, 0.85, 0.1) keeps both y control points low. A cubic bezier path handles that as long as x stays monotonic, and it does here because all x values lie within [0,1]. I should still confirm the old helper really built a plain cubic path between (0,0) and (1,1), with no clamping or extra shaping. Otherwise the visual result could shift. I also need to check that the module already depends on androidx.core, which is likely given the androidx.transition usage.

Beyond the five files I know about, other callers of `h2.a.b.b.a.c.s` probably exist and need the same treatment. I will search the project for the fully qualified name and the static import. Once nothing references the helper, the class may be removable, but that needs its own look first. The `interpolators` array is evaluated in a static initialiser. Switching it to `PathInterpolatorCompat` keeps it free of any Context dependency, which matters because it is created on class load.

A test should check that each replaced interpolator returns 0 at input 0 and 1 at input 1. It should also spot-check a midpoint value against a reference cubic-bezier evaluation for the same control points, for example the (0.5, 0, 0.25, 1) slide curve and the settle curve. If the old helper is still available while testing, comparing its output with the new one at several inputs would pin down behavioural equivalence directly. A simple source check that no `h2.a.b.b.a.c.s` reference remains guards against missed call sites.